The business-profile logo picker builds its crop request with the cropper library's `options { }` builder, which probably no longer works with the cropper version we want. The logo picker needs to build again while still opening a 100:65 locked crop frame with guidelines on and PNG output.

Today `onSelectImageClick` launches `cropImage` with the `options { }` block from `com.canhub.cropper`. Inside it, it sets `guidelines` directly, calls `setAspectRatio(100, 65)` and assigns `outputCompressFormat` to PNG. The other crop launchers for signatures and account-init logos use the same helper, so they all need one shared fix. I'll build `CropImageContractOptions(null, CropImageOptions(...))` directly, with named arguments. The null uri keeps the current behaviour of letting the user pick the source image. I prefer this over patching each builder call, because the plain constructor does not depend on the helper surviving.

The subtle part is the aspect ratio. I believe `setAspectRatio` also turns on the fixed ratio, so setting only `aspectRatioX = 100, aspectRatioY = 65` would give a freely resizable frame. I need `fixAspectRatio = true` as well. The imports change from `options` to `CropImageContractOptions` and `CropImageOptions`. A check should confirm that the frame stays locked at 100:65, guidelines show, and the result is a PNG.